The VOD list activity is broken in several places. Paging is wrong: the delayed load-more runnable never advances the page, so the same page is requested again. The load-more handler has its error branch inverted, so a normal scroll shows the network-error toast and marks the load as failed. The filter request hands its results to a listener that does nothing. Helper classes and listeners call accessors and dispatch methods on the activity that do not line up with what it provides. Loading more should move to the next page, report errors only after a real failure and retry, and year filtering should work.

When the adapter asks for more items, the activity runs handleLoadMoreState. If page is at or beyond mPagecount it ends loading, which is correct. Otherwise it takes the isErr branch when isErr is true and the else branch when it is false, and the two bodies are swapped. With isErr false, which is the normal case, the else branch sets isErr to true, shows the network_err toast and calls loadMoreFail. With isErr true it fetches and reports success. The user sees a false error on the first load-more. I will make the !isErr branch post mRunnable with the existing 1000 ms delay and call loadMoreComplete. The error branch will clear isErr, show the toast, call loadMoreFail and call getNetListDataMore, so a real failure is reported and the page is requested again.

mRunnable has its own bug. Its guard is a negated ToolUtils.alwaysTrue(), so setPage never runs and loadMoreData asks for the same page again. I will drop the negation so the page goes up by one before the fetch. loadMoreData is referenced but has no body to forward to getNetListDataMore, so I will add it as a small private static helper. I considered moving the page increment into handleLoadMoreState, but the runnable already pairs the increment with the fetch, so fixing the guard is the smaller change.

Two network calls pass anonymous callbacks. In the branch guarded by -1198588637, the NetFinishListener body is empty, so the response is thrown away. The callback class XavVodListActivity$6 already knows how to handle this data: it fills the empty view and sets the member type. I will pass new XavVodListActivity$6(this, list) there. The sort request's anonymous StringBack calls getEatSortFromJson and then pullRequest. I will replace it with new XavVodListActivity$4(this). I still need to confirm that $4 does the same two steps in the same order, because the sort parsing and the follow-up request depend on it.

The callback and listener classes call the activity through static methods. Those names have to match what the activity provides, and I am fixing both sides together. $5 is moving to setIsLoading, getXavVodListAdapterQuick, getCacheTotalPage and getTvListPage. $6 is moving to getGridView and setMemberType. VodItemClickListener4 will call dispatchInitLambda2, and VodListLoadMoreListener will call dispatchInitLambda7. On the activity side, the dispatch methods will forward to named handlers: handleItemClick, onItemClick, handleVodItemClick and handleLoadMoreState. I will add dispatchItemClick and handleItemClick2 for the area and year adapters. I will also add runDeferredSetup, which resets page to 1 and reloads, and handleRun, which puts focus on mMGridView. The remaining accessors cover cache key, adapters, page count, the year, language and source lists, member type, and the error flag. The focus listener for the sort list will call getListSortAdapterQuick. The other call sites across the project still need a look, to confirm that nothing uses the old names.

Year filtering needs a handler, so I will add onYearItemClick. Position 0 sets mYear to an empty string, meaning all years. Any other position uses that entry's name from year_list. The handler resets page to 1, marks only the clicked entry as selected, calls notifyItemChanged for each entry, and reloads.

Tests should check the load-more cases. With page below mPagecount and isErr false, the page goes up by exactly one after the delay and loadMoreComplete is called. With isErr true, the user gets one toast and loadMoreFail, the flag is cleared, and a new request goes out. When page reaches mPagecount, loadMoreEnd is called. For the year filter, tests should check that position 0 clears the filter, that exactly one entry stays selected, and that page returns to 1.